The fallback avatar in ImageViewBinder, and in at least one other caller, is given as the bare number 2131231100. That number says nothing to a reader, and it silently breaks if the resource IDs are renumbered. The same default header image should be referenced by its named drawable resource, so it stays correct across builds and is readable.

Right now ImageViewBinder passes 2131231100 as the fallback in two places. One is the loadImageDp call in the branch with no caller-supplied default. The other is the loadUrlWithPlaceholder call in the else branch. A comment there already notes that the two paths share the same fallback id. A hardcoded integer like this only matches the drawable as long as the generated resource table happens to assign it that value. Any new resource or reordering can make it point at something else, or at nothing, and no compile error would result. The fix is to use R.drawable.icon_default_header and import com.elrivia.video.R. The compiler then resolves the real id and the intent is clear.

I'm not pulling the value into a local constant. The R reference is already the named constant, and the comment about the shared fallback still holds. The same literal appears in InvitePatientsActivity's loadImageDp call, which gets the same replacement. Other uses of 2131231100 across the project probably still need a search. A test should check that both fallback paths in ImageViewBinder resolve to R.drawable.icon_default_header.